The 11st product-manager test checks editor conversion for a Coupang product but never checks the "마켓수정" (market edit) action for it. Coverage is wanted to confirm that this action opens a signed-in browser on the product's Wing modify page, so that regressions in that flow are caught.

Right now the test converts coupang-a's product C3003 to the NEW editor and asserts the completion message and the wing editor state, then moves straight on to 스마트스토어. Nothing exercises the 마켓수정 menu for Coupang. I want to select coupang-a in the tree, run treeCommand_shopMall for it, and check that the top grid lists only the on-sale P8-3 at 8000. Then I select that row and fire 마켓수정.

The observable result is the URL that ChromeScript's singleton last navigated to. Asserting the exact Wing modify URL with vendorInventoryId=C3003 fixes both the endpoint and the id mapping. Because the browser is deliberately left open for the user, the test has to quit the ChromeDriver itself, reaching the private driver field through the field helper, so later steps and runs do not inherit a stray session. Whether the ChromeScript singleton then handles a quit driver cleanly when it is used again probably needs a look.